The item view models and the filter popup are moving to property-style access, and the shop item page still uses the old getter and setter calls and the oddly named shop-open check. It needs to follow the new API and keep building, with unchanged shop behaviour.

In setClicks, UsShopItemFragment returns early when itemsVM.isShopOpen_2() is false, so sell, money details, filter and pull-to-refresh are never wired for a closed shop. The filter click builds an ItemFilterBottomPopup and hands it the view model through setItemFilterVM, cast to BaseItemViewModel. The other item pages are switching to assigning itemFilterVM directly and to property reads like isFilterIconHighLight. The check is probably being renamed to isShopOpenNow, because "_2" tells a reader nothing. This page has to match both changes or it stops compiling.

I keep the logic as it is: the same early return on a closed shop, and the same cast when assigning itemFilterVM. I only change the two call sites. The other callers of the popup and the view model need the same treatment, and I still have to check that nothing else calls the old shop-open name. A test should confirm that no click listeners are attached while the shop is closed. It should also confirm that an opened filter popup holds this page's view model.